The witness-style news list item binding is out of step with the binding class it extends. It refers to the cover image, root layout, description text and view model under names that the parent class does not declare, so the item cannot build, and its views cannot be filled from a WitnessViewModel. I want this binding to use the field names the parent class already declares, while keeping the current behaviour: the same title and visibility logic, image loading, gradient styling and bottom-view binding. The witness card in the home news list depends on this.

This implementation class extends NewsListItemWitnessBinding. In its constructor it clears layout tags on this.coverImage, this.titleText, this.rootLayout and this.descText. setViewModel stores the incoming model in this.viewModel, and executeBindings reads it back from this.viewModel into a local. Later, under the 0x6 dirty check, it hands the image view to CommonBindingAdapters.loadBigImage and the description view to setVisibility and GradientDrawableUtil.applyGradient. The parent class probably declares these views as thumbnail, layout and contentText, and the model field as mViewModel. I still need to check that against the parent class. If that holds, those four names this file uses do not resolve, which is why the item fails.

I could rename the parent's fields, or the view ids behind them, to match this file. I am not doing that. The parent's names are probably what the layout and any other users of the binding expect, and changing them could affect code outside this class. The smaller and more contained fix is to make this class refer to thumbnail, layout, contentText and mViewModel, and leave the parent as it is.

The model field needs the most care. setViewModel and executeBindings both have to use mViewModel. If I update only one, the setter would store the model in one place and the bind pass would read another, and every view would stay empty or hold defaults. The local variable in executeBindings that is also called viewModel stays as it is. It only holds a copy, so once the right-hand side reads this.mViewModel there is no ambiguity.

Everything else stays the same. The title-empty check still picks between VISIBLE and GONE for mboundView1, and the opposite value for the description view. The dirty-flag handling, the call to invalidateAll in the constructor and the commonBottomView binding do not change. I also need to update the comments that name descText so they name contentText. Otherwise they would describe a field that does not exist.

For tests, I want to inflate the item, set a WitnessViewModel and execute pending bindings. One case uses an empty title and checks that mboundView1 is visible and contentText is GONE. A second case uses a non-empty title and checks the reverse. A test should also confirm that titleText shows the model's styled text and that the commonBottomView receives the model's bottom view model. Setting a second model and rebinding should update the views, which shows that setter and reader agree on mViewModel.